When a file is opened through a content URI, the file viewer opens a file descriptor from the content resolver, reads from it, and never closes the descriptor itself. Each such open leaks a descriptor. Closing the stream should also release the underlying descriptor.

In the content-URI branch, the code calls openFileDescriptor(fileUri, "r") and hands only the raw FileDescriptor to a new FileInputStream. The ParcelFileDescriptor that owns the descriptor is then dropped. Closing a FileInputStream built from a bare FileDescriptor probably does not close the ParcelFileDescriptor, so the descriptor stays open until that object is garbage-collected. That likely also triggers StrictMode warnings about resources that were never closed.

The neatest fix is to wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream. It is still a FileInputStream, so whatever reads inputStream afterwards should not need to change, and closing it closes the ParcelFileDescriptor too. The other route, keeping a separate reference and closing it in a finally block, would add state to this method for no gain. The path-based branch with new FileInputStream(path) already owns its descriptor and stays as it is. The existing null check on fileUri stays too, but openFileDescriptor can still return null or throw, and that handling still needs a look. It is also worth confirming that inputStream really is closed on every path. A test should open a content URI, close the stream, and check that the descriptor is released.